Several activities still cast the result of findViewById to its view type, for example (Button) or (TextView), and some wrap `this` in a redundant (View.OnClickListener) cast. The IDE flags every one of these as redundant, which clutters the code and hides real warnings. The wanted outcome is view lookups and listener wiring free of needless casts, with unchanged behaviour.

In this result activity, onCreate assigns btn_pb, iv_left, tv_base_title and btn_save from findViewById with explicit casts, while iv_logo is already assigned without one. The inconsistency shows the casts aren't needed. findViewById is generic, so its return type is inferred from the field it is assigned to. The cast adds nothing and just draws a "redundant cast" warning. I'll drop the casts and leave the ids, listeners and the srcPath preview/save logic alone. That code relies on the fields only and does not care how they were assigned.

Keeping the casts with a suppression annotation would just hide the noise, so removing them is cleaner. The same cleanup belongs in the sibling screens, ImageResultNewActivity, ImagePBResultNewActivity, RechargeNewActivity and LoginActivity. In RechargeNewActivity the (View.OnClickListener) casts on `this` also go, because the activity already implements that interface. The one risk is a field whose declared type no longer matches the view in the layout. Before, that failed at runtime. Now it is an implicit cast at assignment, so it should still fail the same way. Each screen should still open, show its title and respond to taps as before.